Several flows in VipViewModel that the VIP screen needs are private, so nothing else in the module can read them. That includes the error state, the reload-button and model-name visibility, the parked listing, the survey dialog, the price-card and linkout button labels, the delivery badge, EV bonus, the e-bike financing visibility, and several click and snackbar event streams. The screen's bindings and the module's tests should be able to read these directly. A few event flows are also typed as nullable, so every collector has to handle a null that should never come.

Right now VipViewModel declares a long run of StateFlow and SharedFlow properties as private. Examples are error, showModelName, showReloadButton, parkedListing, showSurveyDialog, priceCardLeasingButtonText, deliveryBadge, evBonusEligible, linkoutButtonText, selectedEbikeFinancingVisible, dealerRatingClicked and deliveryMoreInfoClicked. The lateinit streams whatsappActionState, vehicleFeaturesDetailsClicked and vipVehicleParkSnackbar are private too. Each has its derivation logic in place. For example, showReloadButton maps _error to "is VipError.NoConnection", deliveryBadge falls back to an empty string for a null listing, and showSurveyDialog wraps a replay = 1 shared flow. But because they are private, neither the fragment nor the layout bindings nor a unit test can collect them. The state is computed and then never reaches the UI.

I will widen these to internal rather than public. Internal lets the screen code and tests in the same module collect the flows without adding them to the module's outward API. I am not adding getter functions. Related view models, FinancingFlowViewModel and MyListingDetailsViewModel, are dropping getX() and isLoading() style accessors in favour of plain properties, so direct property access is the direction to follow. The mutable backing fields such as _error, _parkedListing and _showSurveyDialog stay private, so callers can only observe those flows and never emit into them, though _dealerRatingClicked is already internal.

The second part is the element types. vipVehicleParkSnackbar carries VehicleParkSnackbarState?. _leasingRequestClicked pairs a nullable LeasingRatesPlan. _openPdfUrl and _showBatteryCertificate carry String?, and _openPartnerUri carries Uri?. I am narrowing all of these to non-null, so collectors stop writing null checks for values that should never be null. The ContactDataTrackingInfo half of the leasing pair stays nullable, which fits with VipNavigator's contact-tracking parameter becoming nullable elsewhere. Every emit site for these flows still needs a look. Anywhere that currently passes a maybe-null value has to either skip the emission or resolve the value first, or it will no longer compile. The code that assigns vipVehicleParkSnackbar also has to produce a non-null element type.

On edge cases: the lateinit properties are now readable from outside the class, so touching one before it is assigned throws. I want to confirm that they are assigned during construction, before any collector subscribes. showSurveyDialog keeps replay = 1, so a survey emitted in init still reaches the first subscriber. The stateIn initial values are computed while _listing is still null, so each exposed flow starts from its "no listing" case. That means an empty badge, false for EV bonus, the request label for priceCardLeasingButtonText, and whatever linkoutButtonText gives for hasBtoParam with a non-configurable listing.

Beyond the view model, the fragment and binding layouts need to subscribe to the newly reachable flows, and any consumer of the narrowed flows needs its null handling removed. That includes the open-PDF, battery-certificate, partner-URI and leasing-request collectors. The navigator is also changing, with a nullable listingId for openWhatsAppIntegration, so the WhatsApp action path probably needs checking as well.

Tests should collect the internal flows straight from the view model. showReloadButton should be true only for VipError.NoConnection and false for null and for other errors. showModelName should follow whether modelName is empty. deliveryBadge and evBonusEligible should start from their null-listing fallbacks and update when a listing arrives. linkoutButtonText and priceCardLeasingButtonText should pick the right string resource for configurable and non-configurable listings. A survey emitted before subscription should still be delivered through the replay.